On the lock screen that covers the app, the title, the notice text and the "Desbloquear" button come out squeezed into a narrow strip about as wide as the icon above them, so the words wrap badly or get cut. They should take the width their content needs, centred as a block, so the lock screen reads properly.

The lock screen is a vertical LinearLayout, coluna, placed inside the FrameLayout tela with WRAP_CONTENT width. The titulo and aviso TextViews and the desbloquear Button are added with plain addView calls, so they get the column's default LayoutParams. For a vertical LinearLayout that is probably MATCH_PARENT width. When the column itself wraps its content, such children probably do not count toward its width. The column then sizes itself to whatever child does have a definite width, which is probably the icon. The match-parent children are then stretched to that small width, and their text wraps. That fits what we see.

I could make the column MATCH_PARENT, but that would change how it is centred inside tela. Instead I give each of the three children explicit WRAP_CONTENT LayoutParams for width and height, so each one measures to its own content and the column grows to the widest of them. I add a short comment so nobody reverts to plain addView. Any other child added the same way probably needs a look. A test should check that the title is at least as wide as its text needs, not clipped to the icon's width. Rendering the screen to an image would also confirm it by eye.